The Dagger factory classes, such as the one providing the family backend scanner, check their @Provides results with an opaquely named helper, `ea.w0_2.h`. That makes the factories hard to read and ties them to an unclear dependency. They should use Dagger's standard null check so the code is clear and consistent across modules.

In TimelineProvideModule_ProvideFamilyBackendScannerFactory, the static provider method calls instance.provideFamilyBackendScanner with the preferences, network and database repositories and the logger. It then passes the resulting PhotoBackendScanner to w0_2.h from package ea before returning it. The name tells a reader nothing. The same pattern appears in the other provide-method factories across core, files, photos, contacts and family modules. I'll switch each one to Preconditions.checkNotNullFromProvides from dagger.internal and swap the import, since that is the helper Dagger's own generated factories use for exactly this check.

I'm assuming w0_2.h is a null check. That is probably true from how it is used, but I still need to confirm it has no side effect the new call would drop. Once every call site is converted, the ea import should be gone everywhere and the class can go. A test should show that a module returning null from a @Provides method throws a NullPointerException, and that a non-null scanner comes back unchanged.